The disease search base activity is hard to read because its state uses vague or misleading names. The page counter is `n`, and a local height accumulator in `setMySelf` is also called `n` and hides it. The search-mode flag is `issearch`, the deduplicated name list is `listS`, and the search result parameter is `mytext`. Please give these fields, parameters and locals names that say what they hold, and keep the comments in step with the new names. Nothing the activity does should change, and subclasses and other callers should not have to be touched.

This activity drives a paged disease search. The `n` field is the current result page. It is reset to 1 on every text change and incremented in `onPullUpToRefresh` before `searchDiseases` is called with `n + ""`. `issearch` records whether the search panel is open, and that decides whether `getSerchSuccess` fills the list or hands the results to `itemClick(1)`. `listS` holds the deduplicated names that feed `MedicaHighlightAdapter`, while `mybean` keeps every row. The success callback names its argument `mytext`, even though it is a `SerchBean` result and not text.

The worst case is in `setMySelf`. It declares a local `int n` to add up measured item heights, and that local hides the page-counter field of the same name. Someone reading the method could easily think the page counter is being overwritten. The code is correct, but the name makes it look like a bug. `setList` has a similar problem on a smaller scale: its parameter `listS` hides the field `listS`, and `s` says nothing about being the search keyword. `setSerchEdit(String s)` is vague in the same way.

The plan is a pure rename. `n` becomes `page`, `issearch` becomes `searching`, `listS` becomes `names`, and `mytext` becomes `result`. In `setList` I rename `s` to `keyword` and its list parameter to `names`, in `setSerchEdit` I rename `s` to `text`, and the local in `setMySelf` becomes `height`. I considered also cleaning up the duplicated dedupe loops in `getSerchSuccess` or reworking the paging logic. I am leaving those alone because mixing a behavioural change into a rename makes both harder to review. The `setList` parameter will still hide the field once both are called `names`. That hiding existed before, and inside the method only the parameter is used, so it does no harm.

On scope: `n`, `issearch`, `listS`, `mybean` and the flags are all private, so subclasses cannot see them and no other file can depend on their names. `setList` and `setSerchEdit` are public, but renaming a Java parameter does not affect callers. I still want to search the project for anything that calls them or reflects on these names, just to be sure. Every use has to move together: the two `getSerchSuccess` branches, `getSerchFailed`, `hideSerch`, both back-button listeners, the method that opens the search, `onKeyDown`, the pull-up listener and the text watcher. I also need to update the comments in `getSerchSuccess` that mention `listS` by name, so they do not go stale.

I have to be careful in `setMySelf`. Every use of the local `n` there must become `height`: the sum of measured heights, the divider term added afterwards, the comparison against screen height, and the height argument to `LayoutParams`. None of them may end up pointing at the `page` field by mistake. Once the local is renamed the hiding is gone, and since the field is renamed too, a missed use of `n` would not compile, so the compiler catches that risk. Other parts of `getSerchSuccess`, `setMySelf` and the surrounding methods that this rename does not touch stay as they are, along with the Chinese inline comments.

Since behaviour should not change, any test should confirm that it really did not. A pull-up should request page 2 and then 3, and a text change should send the next request with page 1 again. Repeated names within a page should appear once in the adapter while `mybean` still keeps every row. Results that arrive while the panel is closed should still go to `itemClick(1)`. `setMySelf` should still produce the same list height it did before.